The home screen code (HomeActivity) and the classes around it call utility and library APIs through short, unclear names such as `a2_2.J0`, `n_2.c`, `n_2.n`, `k_2`, and `LogUtils.G`, `F`, `o` and `l`. Nobody can tell from the call site what a check or a log call does, so reviewing the home-dialog rule, the new-user login flow or the logging is guesswork. The code should read in terms of the real library APIs: time helpers, the in-memory cache, Gson's JSON object type, and the tagged, info, error and debug log calls. Behaviour must not change.

Today `showHomeDialog` only loads the `tv_home_activity` section image when a token is present and `a2_2.J0(appHomePopupTime)` returns false. The comment beside it can only repeat the cryptic name. That call is the "is this timestamp today" check from the time utilities, so the rule is really "at most once a day for logged-in users". The code should say that directly with `TimeUtils.isToday`, and the comment should name that function too.

The `RequestCodeEvent` branch is the hardest to follow. It reads `login_result` from `n_2`, casts it to `k_2?`, removes it, may store `login_is_new_user = true`, then reads that flag back with a default of false. It uses the flag to choose "1" or "" for `loadCardNotice`, and then removes it. These are the get, remove and put operations of the static memory cache, and `k_2` is Gson's `JsonObject`. I will use `CacheMemoryStaticUtils.get`, `remove` and `put` and the `JsonObject` type. The keys, the order of the calls and the casts stay exactly as they are. That matters because the flag is meant to last only until the card notice has been requested. `loginResult.C("is_new_user").d()` keeps its current form for now. Those member names are still unclear and need a separate look, so I won't guess at them here.

For logging, I will move each call to the function it already reaches, only under a readable name. `G` becomes `iTag`, `F` becomes `i`, `o` becomes `e` and `l` becomes `d`. I will not use this pass to decide whether `i(LOG_TAG, …)` should really be `iTag`. That would change what ends up in the log, and this work is meant to be about names only. The `getInstanceViewByKey` catch keeps logging the exception at error level. The `updateSectionBatch` trace lines keep their `TAG19` tag and text.

Doing this only in HomeActivity would leave the codebase mixed. `BaseActivity`, `GameDetailActivityV2` and `GameApi` use the same cryptic `LogUtils` and `n_2` names and `k_2`, and `c_2.f()` stands for the EventBus default instance. These files have to change together with it. Where a type is part of a signature, both sides have to agree. `onCollectResult` takes `ResponseItem<JsonObject>`, and `BaseActivity` implements `NetworkUtils.OnNetworkStatusChangedListener`. Other stragglers, such as `com.blankj.utilcode.util.a.i()` in `BaseActivity`, still need checking before I call the rename complete.

The edge cases come from the casts. `get("login_result") as JsonObject?` must still give null when nothing is cached. `get("login_is_new_user", false) as Boolean` depends on the default overload still being picked, so a missing key reads as false. I also have to make sure each new name resolves to the same overload as before and not to some other function with the same name. Otherwise there could be a silent behaviour change, such as a different log level or a cache call that uses a different default.

The build is the first check, because every renamed reference has to resolve. Beyond that, a test should fix the behaviour. The home popup must not load when the stored popup time is today, and it must load when it is not. A cached `login_result` with `is_new_user` true must lead to `loadCardNotice("1")`, and both cache keys must be gone afterwards. A missing result must lead to an empty notice argument.